When a script passes a JavaScript object with numeric keys, such as { 0: 'a', 1: 'b' }, to a Java method that takes a DREMap, the values under those numeric keys come through wrong instead of as the script's values. Such objects should convert as completely as objects with string keys.

In toBinding, a NativeObject is copied into a DREMap by iterating getIds() and reading each property through ScriptableObject.getProperty with String.valueOf(id). For numeric keys, getIds() probably returns Integer ids, and Rhino probably keeps those in indexed slots, so a lookup by the string form likely misses and yields a not-found marker instead of the value. I will read Integer ids with the int overload of getProperty and keep the string overload for the rest. The map key stays String.valueOf(id) so callers see the same keys as before.

toParameter also calls toJava on every argument first, even when the argument is then handed to toBinding because the target is a DREMap. That conversion is wasted and may run into the same problem. So I will start from the raw argument, mapping Undefined to null so the null defaults for numbers and similar types still apply. The toJava call moves to the fallback isInstance check at the end. The number branch already converts arg with Context.toNumber. The other typed branches between the number and binding checks still need a look to confirm they do not depend on an already converted value. Tests should pass an object with mixed integer and string keys to a DREMap parameter and check every value. They should also check that undefined still gives the default for a double parameter.